When starting a voice recording fails, for example because the microphone is unavailable or already in use, the whole app quits at once. Users lose their place with no explanation. If recording can't start, the app should close the recording popup, tell the user briefly that recording failed and they should try again, and stay running. Releasing the button after such a failed start must not be treated as a finished recording. Stopping the recorder must always free it, even when stopping fails.

Right now the ACTION_DOWN branch of the touch listener calls mVoiceHandler.startRec() inside a try block, and the catch logs the error and then calls System.exit(0). Any exception from the recorder kills the process. Replacing the exit with a dismiss of recordPopupWindow and a short Toast ("录音失败,请重试!") keeps the app alive. But that alone is not enough. ACTION_UP would still run as usual: it would compute voiceLen from startTime and go on to the stop-and-send logic as if a recording existed.

So I'm adding a started flag on the listener, next to lastTime. It is reset on every ACTION_DOWN and set true only after startRec() returns. ACTION_UP still dismisses the popup and updates lastTime, so the 1000 ms debounce keeps working. After that it bails out when nothing started, and clears the flag otherwise. The reset on DOWN also covers presses that the debounce rejects, so the flag can't carry over from an earlier press.

In the stop path, recorder.stop() can throw, for example when very little was captured. Today that skips release() and leaves recorder non-null, which probably blocks the next start. Wrapping stop() in try/finally means release() runs and recorder is nulled no matter what. The outer catch still logs the exception. Tests should cover three things: a startRec() exception leaves the process running and shows the toast; a later ACTION_UP triggers no length check or stop; and a failing stop() still leaves recorder null.